The bullet screen detail binding takes a `containerLayout` argument in its constructor but throws it away. Screens using this binding cannot get at the container view and have to look it up some other way. The binding should expose the container like every other view it is given. Its doc comments should also stop describing the argument as unused.

Right now `ActivityBulletScreenDetailBinding` stores `backIcon`, `shortLayout`, `rootLayout`, `longScroll`, `carouselText` and `contentText` as public final fields. The constructor receives a `containerLayout` parameter as well, but never assigns it. The class comment and the constructor comment even say so. The parameter has to stay in place because the Impl constructor's casts fix the argument order. So the view is already passed in on every construction and is simply dropped. The cleanest fix is a `@NonNull public final StkRelativeLayout containerLayout` field, assigned next to the others. I'd rather not drop the parameter, because that would break the order the Impl relies on. Callers should not have to re-find the view either.

The constructor signature does not change, so the Impl side should need no edits. I still need to confirm that the Impl passes a non-null `StkRelativeLayout` in that slot, because `@NonNull` now promises it. Both doc comments have to lose the "unused" wording. A test should inflate the layout and check that `containerLayout` is non-null, that it is the expected view, and that it is distinct from `rootLayout`.